The mealPointInfo field in the OrderSummary adapter is read and written through PriceBadgeAdapter. That adapter does not match the meal-point price object this field carries. Related adapters across the generated code are being renamed or regrouped. mealPointInfo needs to go through the adapter that actually models meal-point prices, so that cart order summaries deserialize and serialize correctly.

Right now PriceInfoAdapter handles mealPointInfo on both sides, in fromJson at index 5 and in toJson, with PriceBadgeAdapter.obj().nullable(). The nullable wrapper accepts an explicit JSON null. The field is also left out of the post-loop checks, so an absent key also gives null. That behaviour is correct and has to stay. The only problem is the inner adapter: a price badge is probably not the type OrderSummary declares for mealPointInfo.

The fix is to use MealPointPricesAdapter5 inside the same obj().nullable() chain, and to use it on both the read and the write path so they stay symmetric. I won't touch the other field adapters here. The other adapters for the cart and the summary are being pointed at their meal-point price adapters in the same way, so this file should follow that pattern. I still need to check that MealPointPricesAdapter5 yields the exact type of OrderSummary.mealPointInfo, or the code won't compile. A round-trip test should pin three cases: a populated mealPointInfo, an explicit null, and a missing key. The first two should serialize back to the same JSON, while the missing key comes back with mealPointInfo written as an explicit null.